When the flow returned by a use case's buildUseCaseFlow throws while it is being collected, the exception reaches the collector, which can crash it or make it cancel. Callers expect every outcome to arrive as a Result. An error during collection should end the flow with a single failure result instead.

Right now the outer try/catch only protects building the flow. After the flow is returned, that try is done, so anything the upstream throws during collection gets past it. The try inside map only wraps Result.success(it), and that call will not throw in practice. So an exception from the producer, which runs on the dispatcher because of flowOn, goes straight to whoever collects. Wrapping collection in another try is not an option from in here, because the collector owns that.

I will add catch after map. It sees exceptions from flowOn's upstream and from map, and it lets through the collector's own downstream exceptions and cancellation. That keeps flow exception transparency. It emits Result.failure(it) once, and then the flow completes. A test should make a flow that emits one value and then throws, and check that it yields a success followed by exactly one failure carrying that same exception. Another test should check that a cancelled collector does not get a failure emitted.